Across the app's fragments, adapters and dialogs, the results of findViewById are still cast explicitly to their view type. Now that the lookup is generic, these casts are redundant and the IDE flags each one. The casts should go throughout, keeping behavior identical, so the code reads cleanly and the warnings stop.

In WebFragment the webView field gets a cast to VideoEnabledWebView and the local videoLayout gets a cast to ViewGroup. Since findViewById now returns a generic T inferred from the assignment target, both casts do nothing except add noise and trigger the redundant-cast warning. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. Nothing about the view setup that follows, such as disabling the horizontal scrollbar or enabling JavaScript, is affected.

I am doing this project-wide so the style is consistent. That means the other fragments, the spinner, badge and studio adapters, and the filter dialog get the same treatment. The one case to leave alone is where no assignment target fixes T. Separately, EmissionFragment's (SearchView) cast on getActionView is not a findViewById call and must stay. No behavior changes, so a clean build with the warnings gone is the real check.